The main screen's tabs appear with no titles or icons. The class used to configure each tab only keeps a reference to the activity and does nothing for the tab itself. Each tab should show the title and icon that the main activity defines for its position, so users can tell the sections apart.

Right now WlwxTabListener implements an interface with the unclear name com.google.android.material.tabs.c_2.b_2. Its only work is to store the WlwxMain passed to its constructor. No callback fills in a tab, so tabs built through the mediator end up blank. The activity already holds per-position arrays, tabTitleResIds and tabIconResIds. The listener should implement TabLayoutMediator.TabConfigurationStrategy directly and, in onConfigureTab, call setText and setIcon with the resource ids at the given position. Reading those arrays keeps the activity as the single source of the labels, rather than duplicating them here.

The position comes from the pager adapter. The arrays need at least as many entries as the adapter has pages, or indexing fails. I still need to check that WlwxMain passes this listener to a TabLayoutMediator and attaches it. A Robolectric test should launch WlwxMain and check that each tab's text and icon match the arrays at that index.